Saving a listing from the edit form no longer fits the way listings are now stored and submitted. Listings live in the "auctions" record store with their photos kept alongside them, but saving still clears removed photos in a separate photo store. It also does not carry over the listing's profile name, listing type or status, and it does not give the listing its client-side identifier. As a result, a saved listing loses data and later submissions cannot identify it. Saving should keep every field the form supplies, clear photos where they actually live, and give each saved listing a UUID.

When saving, the task copies the form's listing into the item it is about to write, field by field. It still uses the old field names: it sets `profile`, stores `app.getProfileSettings().toString()` into `profileSettings`, and copies `auctionType`. The listing model in `AuctionItem2` no longer has those fields. It has `profileName`, `listingType`, `uuid` and `status`. The form already reads `profileName` and `listingType`, and `SubmitItemTask` sends `uuid`, `profileName` and `listingType.code` to the server. So the copy step has to follow those names, or the saved record will not match what the form shows and what the submit task sends.

The photo side has the same mismatch. The model says a listing takes 41 records in the "auctions" store, with photos at +18 to +35, three records each. There is no separate photo store any more. Yet each empty photo slot is still cleared through `clearBlob` on `photosRecordStore`. I will point all six slot clears, indexes 0 through 5, at `auctionRecordStore` and keep the same `listingRecord.recordId` and slot index. For the case where no photos are selected at all, I will call `AuctionStore.clearMedia` in place of `deleteMedia`. A listing's photos sit inside its fixed block of records, so deleting records would probably break that layout. Blanking the slots keeps the block whole. I still need to check what `clearMedia` actually does.

I will drop the profile-settings snapshot and not try to keep it in a new field. The model has no place for it, and the submit task sends only the profile name. In its place I will set `item.uuid` from `app.nextUuid().toString()`. The submit task falls back to "{}" when `uuid` is null, so without this every listing would go up with that same placeholder.

I will also copy `status` from the source listing. The model says `status` stays null until it is known. Copying it lets a save keep whatever status the listing already has and does not invent one. A null from the form stays null.

The other copies stay as they are. These are `itemId`, `title`, `subtitle`, `description`, the price fields, `shippingCost`, `quantity`, `duration` and both categories. The categories are `AuctionItem` now, matching `ListingForm`. I should search for any remaining uses of `photosRecordStore`, `deleteMedia`, `profileSettings` or `getProfileSettings` elsewhere. The later steps of the task should keep working, but that is worth a check.

A test should save a listing that had, say, four photos and now has two. It should then confirm that slots 3 to 6 are blank in the "auctions" store and that the listing's other records are untouched. It should also save with an empty photo selection and check that the listing still loads with no photos. Finally, it should round-trip `profileName`, `listingType` and `status`, and check that `uuid` comes back non-null and in the form the submit task expects.